The recycler header item types are named SubtitleItem and TitleItem, and bindings such as CountBadgeBinding read their titleRes field directly. The item types are being renamed with the Recycler prefix, and their title resource is now reached through a getter. The header and badge bindings should keep showing the same title text against these renamed types, so the list headers still compile and render.

CountBadgeBinding extends ItemHeaderBinding and shows the title resource of a subtitle item in headerText. It accepts only variable id 1 in setVariable, casts the object to SubtitleItem, sets dirty bit 1 and rebinds. In executeBindings it reads listItem.titleRes when the dirty flags under mask 3 are set. If listItem is null, titleRes stays 0. The item classes in ui.recycler are moving to RecyclerSubtitleItem and RecyclerTitleItem, and the title is exposed through getTitleRes(). Direct field access and the old type names will no longer compile, so this binding has to follow along.

The fix is to retype the import, the cast and the local variable, and to call getTitleRes() in place of the field. I'll also update the class comment to name the new type. The dirty-flag logic, the single accepted id, and the null handling stay as they are. ItemHeaderBinding's public listItem field must change type with it, and LabelBadgeBinding and TrackListHeaderMapper need the same renames. A test should bind a RecyclerSubtitleItem and check that headerText shows its title. It should also check that a null item leaves titleRes at 0, and that setVariable returns false for any id other than 1.